The banner view reads its XML attributes from the styled-attribute array by bare integer positions: 10 for auto-play, 8 for the interval, 9 for orientation, and so on. These numbers only work while the attribute order in the declared styleable matches them. Any reordering, or any new attribute that sorts in between, quietly makes the banner read the wrong value, such as a margin read as a gravity. Each read should be tied to the attribute it is meant to read, so the banner keeps honouring its documented attributes and defaults whatever the declaration order.

Right now the banner base class calls `obtainStyledAttributes` with `StyleableAttrs.RECYCLER_VIEW_BANNER` and reads every value by a literal index. `getBoolean(10, true)` is auto-play. `getInt(8, 4000)` is the interval. `getBoolean(0, true)` is auto-scroll. Indexes 5 and 7 are the selected and unselected drawables. Index 6 is the dot spacing, indexes 3, 4 and 2 are the left, right and bottom margins, 1 is gravity and 9 is orientation. Nothing in the code ties those numbers to attribute names. The only link is the order of entries in the styleable array. That order is whatever the resource tooling produces for the `RecyclerViewBanner` declaration, probably alphabetical. So adding `rvb_something` would silently shift several readers.

The fix is to use the generated `R.styleable.RecyclerViewBanner_rvb_*` constants, which the build computes from the same declaration. That means importing `com.pribevel.android.R` and naming each attribute: `rvb_autoPlaying`, `rvb_interval`, `rvb_autoScroll`, `rvb_indicatorSelectedSrc`, `rvb_indicatorUnselectedSrc`, `rvb_indicatorSpace`, `rvb_indicatorMarginLeft`, `rvb_indicatorMarginRight`, `rvb_indicatorMarginBottom`, `rvb_indicatorGravity` and `rvb_orientation`. One alternative is to add named int constants next to `StyleableAttrs`. That only moves the magic numbers somewhere else and keeps the same drift risk, so I prefer the generated indices.

One caveat: the array passed to `obtainStyledAttributes` is still `StyleableAttrs.RECYCLER_VIEW_BANNER`, not `R.styleable.RecyclerViewBanner`. The generated indices are only correct if that array holds the same attributes in the same order. I still need to check that it does, or decide whether it should simply alias the generated array. If they differ, named indices would be no more correct than the literals.

The behaviour should not change. The defaults stay the same: true for auto-play and auto-scroll, 4000 ms, 4dp spacing, and 16dp, 0 and 11dp for the left, right and bottom margins. Gravity 0 maps to start, 2 to end and anything else to center, and orientation 1 is vertical. The fallback `GradientDrawable` dots when a drawable is missing also stay as they are. The main edge case is a wrong mapping I introduce myself. For each literal I have to confirm that the generated constant today evaluates to the same number, for example `rvb_autoPlaying` to 10 and `rvb_indicatorGravity` to 1. Otherwise the conversion would quietly change which attribute each reader gets.

The same pattern is in other views: `BannerLayout`, `MsgView`, `CircleIndicator`, `FadingEdgeLayout` and `TagView`. Each needs the same conversion and, where it is missing, the `R` import, so the whole module moves together. A test should inflate the banner from XML with distinct values for each attribute. It should then check that the interval, auto-play, margins, gravity and orientation all come out as given. A second test should inflate with no attributes and check the defaults above.